RemoteVersionSelector and LocalVersionSelector call getLocalVersion and getRemoteVersion on the IVersions selector, but the interface now exposes its version lookups under different method names. The selectors no longer compile. They need to build against the current interface with their selection behaviour unchanged.

Right now selectModule in RemoteVersionSelector stores the local version in info.localVersion. If that value is nonzero, it asks for the remote version with false. If it is 0, it asks with true. LocalVersionSelector stores the local version and always asks for the remote version with true. The logic is fine. The problem is that the IVersions methods these calls target are now named zza (local lookup) and zzb (remote lookup). Why the names are so terse is unclear. I could add getLocalVersion and getRemoteVersion back to the interface as defaults, or rename the interface methods. Either choice would probably ripple into every implementer and caller. The smaller fix is to point the selectors at the names the interface actually has.

The key detail is the boolean. The remote lookup must still get false when a local version exists and true when it does not, and LocalVersionSelector must keep passing true. The comparisons after the lookups stay as they are. Any other VersionPolicy implementations probably call the old names too and still need a look. A test should use a fake IVersions that records the flag it receives and check both the local-is-0 and local-nonzero paths.